The shared dialog body (title, description, optional extra slot, confirm and optional cancel buttons) cannot be used by CustomDialog and SkipWorkoutDialog, which live in other files, so the dialogs fail to build. Both dialogs should render that same body inside their card.

Right now CustomDialogColumnContent is private. It also declares itself as an implementation of the composable function type ColumnScope.() -> Unit and overrides invoke. Because it is private, the dialog composables in the other file cannot reach it, and their calls point at card-content helpers that probably no longer exist. Subclassing a @Composable function type is also probably something the Compose compiler rejects. I could turn the body into a top-level ColumnScope extension, as GoogleFitPermissionDialogContent is. I would rather keep the class so its long parameter list stays bundled. So I drop the function-type supertype, make the class internal and give it a plain @Composable operator invoke that takes the ColumnScope explicitly. Callers construct it and invoke it with the Card's scope as (...)(this).

SkipWorkoutDialog has no modifier or extra slot of its own. It passes a bare Modifier and null for extraContent, so I still need to check that the body skips a null slot cleanly. The other files also need updating: the GoogleFit content uses backgroundColor, and AllowPermissionDialog switches to a with(...) { Content() } call. A test should check that both dialogs show the title, description and confirm button. It should also cover the cancel button, including whether it appears according to canCancel and cancelButtonText, which I need to confirm in the body. Finally, closeDialog should fire from the buttons.